Several helpers in AnaDateTime, and in similar methods across the codebase, store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about immediately returned locals. Each method should return its expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Four methods in AnaDateTime follow the same pattern. The time getter builds an "h:m:s" string into time and returns it. The datetime getter joins getCurrentDate and getCurrentTime with a space into datetime. The lenient-Calendar helper formats cal.getTime() into startDate. The minute-difference method stores cuMinute - stMinute in compMinute. None of these locals is read again or names anything the expression doesn't already say, so I'll return each expression directly.

This is purely mechanical, so I keep every quirk exactly as it is. The time fields stay unpadded, the day-minus-one roll stays lenient, and the int subtraction still overflows the same way. I also keep the explanatory comments next to the code they describe. The same cleanup applies to the decoders and other utilities that have correctDate or processERROR_MESSAGE helpers, and I'll go through those in the same pass. Since no behaviour changes, there is nothing new for a test to cover. The existing callers only need to compile and give the same results.